When a chat push arrives while the main screen is open and the user taps its notification, a second main screen opens. Once the old one is destroyed, later chat pushes no longer refresh the open chat. The chat should reload exactly once per push, whichever screen instance is destroyed. Tests also need to cover this real tap-and-replace order, and each test should start from a clean chat state.

Today MainActivity registers the static ChatRoomFragment.mMessageReceiver for "ChatRefresh" and unregisters it in onDestroy. The receiver is one shared object, so when a notification tap starts a new MainActivity and the device then destroys the old one, the old onDestroy removes the registration the new screen just made. I want each new instance to drop any earlier registration and register again, and onDestroy to leave it alone. That keeps a single registration, so a push never reloads twice. As far as I know, LocalBroadcastManager ignores unregistering a receiver that is not registered, but that is worth a check.

The test base can't reproduce this yet. mainAs sets the token and id prefs and returns an activity that is already set up, so a test can't build the screen from the tap intent or control when the old screen is destroyed. I'll add signedIn, which stores the prefs and returns the unstarted ActivityController, and mainAs will call it. ChatRoomFragment.checkNotification is static and can carry over from one test to the next, so setup resets it to true, as in a new process with no chat showing. The test should push while home is shown, open the screen from the tapped notification, destroy home, then post a message. It should expect two rows and no notifications left.